The SQL folder repository cannot be used yet. Checking whether a folder exists and creating a folder both throw an "unsupported" error, and there is no way to read a folder back by id. Folders need to persist in the SQL backend like the other entities do.

Right now SqlFolderRepository's exists and create both throw UnsupportedOperationException("issue [sql]"). The folderPersistence field is already there, so I can build on it. I'll have exists delegate to folderPersistence.exists. Create will store the folder's id, the parent id and the folder serialized to JSON with PasswordEncryptingCiConverter, then return the folder it was given. I'm adding findById, which reads the stored content. When nothing is there it throws NotFoundException with "Folder [%s] not found", and otherwise it deserializes through the same converter.

This follows the pattern of the sibling SQL user profile repository rather than going through SqlRepositoryAdapter, because folders don't need their references resolved. FolderPersistence probably needs insert, exists and findContent methods that return null for a missing row, so I still need to check those. A test should round-trip a created folder through findById, check exists before and after, and expect NotFoundException for an unknown id.